The alpha-plus-translate animation helpers rely on a shared utility whose class and method names (a_2.p) say nothing about what they do. Readers of every ViewAnimation variant and MaleCharacteristics have to look it up. The utility should have a descriptive name, and all callers should use it, with no change in behaviour.

Today this ViewAnimation method builds a delayed AnimationSet around the translate animation through ViewHelper.createDelayedAnimationSet. It then calls a_2.p(animSetOne, alpha, translate, true), makes the view visible and starts the set. From the call site, that call appears to put both animations into the set and apply the boolean as the fill-after flag. The name gives no hint of that, so the fix is a rename, not new logic. I'm choosing CommonHelper.addBothAndSetFillAfter, which says what the call does, and I keep the signature and argument order exactly as they are so behaviour stays the same.

Many call sites use the fully qualified android.support.v4.media.a_2.p, including several other ViewAnimation copies and MaleCharacteristics. All of them need the same rename. So does this file's import. There is also an unrelated androidx.appcompat.widget.a_2 import in one file that shouldn't be touched. A compile of the whole project should confirm no reference to the old name remains, and an animation check should show views still fading and sliding in the same way.